The toolbar helper and the home bottom view guard their API-specific resource calls with bare SDK numbers like 23 and 21. These comparisons work, but the numbers say nothing about which Android release they mean. A reader has to look up that 23 is Marshmallow and 21 is Lollipop before they can see why the two-argument getColor or getDrawable is chosen. The checks should name the release they target, so the intent is clear at a glance and matches standard Android style. Runtime behaviour must stay exactly the same on every device.

Today CommonToolbar picks between getColor(id, null) and the deprecated getColor(id) in several setters: setParentColorBackground, setTitleTextColor, setLeftTextColor, setRightTextColor and setLineColor. Each one tests Build.VERSION.SDK_INT >= 23. setTitlePicture does the same with getDrawable(picture, null) against 21. HomeBottomView's private setTextColor also uses the literal 23. The logic is correct. The problem is that the magic numbers hide which platform release added the theme-aware overloads, and lint usually flags them for that reason.

I will replace each literal with its named constant. 23 becomes Build.VERSION_CODES.M and 21 becomes Build.VERSION_CODES.LOLLIPOP. These are compile-time constants with the same integer values, so the >= comparison and the branch taken on any device do not change. I am not folding the branches into a shared helper or into ContextCompat/ResourcesCompat. That would be a cleaner cleanup, but it changes more code, may need a library dependency I would have to check, and goes beyond a purely readability-focused change. Keeping each if/else as it is keeps the review trivial.

There are few edge cases because the values are equal. I need to make sure I match each literal to the correct code name: 21 is LOLLIPOP and 23 is M. Mixing them up would silently move the drawable branch to the wrong threshold. The comparison operator must stay >= everywhere, and the else branches stay untouched. Besides CommonToolbar, HomeBottomView's setTextColor gets the same treatment. It is worth a project-wide search for other SDK_INT comparisons against bare numbers so the style stays consistent, but I would only change the ones I actually find.

No new test is really needed because behaviour is identical. If anything, a test could check that a toolbar colour setter applies the expected colour on an API 23+ configuration and on an older one, so the branch selection stays correct. A clean compile and a lint pass with no new inlined-API warnings would confirm the constants resolve as intended.